Several places in the MDM server, including the wipe-options handler, each repeat the same upsert logic keyed on RESOURCE_ID. Each one fetches the row by resource, decides whether it is new, sets the columns, and then either adds or updates it. This duplication is noisy and easy to get subtly wrong. The goal is for saving a device's wipe options to go through one shared add-or-update path, while the stored result stays the same as it is today.

Right now addOrUpdateDeviceWipeOptions builds an equality Criteria on MdDeviceWipeOptions.RESOURCE_ID and loads a DataObject. It then picks a new Row or the first existing one and sets RESOURCE_ID. Next it copies over each WIPE_OPTION_COLUMNS entry that the incoming JSON actually contains, and finally it calls either add or update on the persistence layer. CommandFacade does the same dance for LostModeTrackInfo, and ConfigureWorkModeSettingsForDevice does it for DeviceWorkModeSettings. I'll route all three through a common MDMDBUtil.addOrUpdateRow(table, keyColumn, keyValue, columnValuePairs) helper, so the lookup/insert/update branch lives in one place. For this handler, I collect only the columns present in wipeOptionData into a list of name/value pairs and pass it as an Object[][]. The key column and value go in separately, so the helper presumably sets RESOURCE_ID itself on a new row; I should confirm that.

The presence check with has() has to stay. Absent options must not be written, so an update leaves existing values alone. Because of that, the helper must set only the pairs it receives and must not null out the other columns. The existing catch block still wraps the call, so the true/false return contract and the log line are unchanged. Once this is done, the Criteria, Column, DataObject and Row imports in this file may no longer be needed, and I should check that. Tests should cover three cases. A first save inserts a row with the supplied options. A second save with a subset of options updates only those columns and keeps the rest. An empty option set still creates or keeps the row keyed by resource.